The registration tests press views by their binding field names rather than by what a user sees, and those names mislead. The register form's terms link is wired to the view that actually shows the name field's label, so tapping the visible agreement link on a real screen does nothing. The test still passes because it clicks the wrongly named view directly. The terms test should walk the flow the way a user would, tapping visible labels on a phone-sized screen, so that miswiring like this makes it fail.

Today the terms test opens the menu with performClick on navMenu. It reaches the register form through the fourth button of a ButtonRowBinding cast, then clicks form.linkText and finally terms.cancelButton, with a comment admitting that the binding keeps the agree button under that name. Every step is tied to binding field names, and several of them do not match their role. linkText really holds the name label, so the test passes only because RegisterFragment registers the terms click on that same wrong view. I am moving that listener to errorPassword, which is the agreement's link text view in the layout. Once I do, the old test would click a view with no terms listener at all. That shows it never checked what a user could tap.

So I switch each step to a user-level action. Screens.tap goes on the nav menu, and Screens.tapWord goes on the visible texts "Kayıt ol", "Üyelik sözleşmesi" and "Kabul ediyorum". I also pin the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi") so the tapped views get a realistic phone layout. That probably lets the tap helpers check that a view is really on screen and reachable. The ButtonRowBinding import drops out. RegisterFragmentTest gets the same treatment so the two tests stay consistent.

One edge needs a look. "Üyelik sözleşmesi" is a prefix of the checkbox text "Üyelik sözleşmesini okudum ve kabul ediyorum". I have to confirm that tapWord resolves to the link and not the checkbox, or the test could tick the box by the wrong route. The test should still pin down two things: the dialog shows the served terms text, and agreeing, not the tap itself, is what ticks termsCheckBox.